The print-settings dialogs keep their in-progress selection in activity fields whose names suggest something else. Examples are lastSheetIndex for the paper-type choice, and previewHeight, previewWidth and previewScale for color, mode and tray. This misleads anyone reading or extending the dialogs. Each dialog's pending choice should sit in a field whose name states what it holds.

Today the paper-type dialog in PrintDialogAction seeds activity.lastSheetIndex with the checked index before it opens. In this listener, kind 0 overwrites that field on each tap. The default branch reads it and applies the choice only if it is non-negative and the printer's paperType_list exists and is not empty. It then stores the element as paperType and saves it in the prefs. The behaviour is fine. The problem is naming: the same pattern reuses previewHeight, previewWidth, previewScale, scrollPosition and the like as list indices. The color listener even needs a comment warning that previewHeight is not a height.

I will rename the fields on ActivityPrint to names that say which choice they hold. For this listener that is pendingTypeIndex. I am not adding a shared holder, because each dialog already reads and writes its own field. Every use has to be updated: the seeding in PrintDialogAction, the paper, color, tray, mode and margin listeners, and probably the orientation and position dialogs, which still need a look. Nothing else may still read the old field names. A test should confirm that applying with a negative index or an empty list leaves the setting unchanged, and that a valid choice is still saved.